The enemy-AI planning routines in `Unit` (`findNearestTarget`, `tryUseAbility`, `planAttack`, `planApproach`, `planGuard`, `chooseRandomAction`) are very hard to follow. Nearly every local is named things like `i1`, `j`, `k`, `l`, `pu`, `aunit`, `j2` or `l3`, so you cannot tell which value is a cell index, an attack tier, a distance, a weight or a roll. Some pairs are even crossed, with `bs` holding the second attack's record and `bs1` the first. I want these locals to have descriptive names so the AI logic can be reviewed and changed safely. Gameplay behaviour must stay exactly the same.

Here is what the code does today. `findNearestTarget` takes a unit and looks up two attack tiers for our `unitType` through `BattleState.tierOf`. It computes a range cost from the distance between that unit and our own cell. Each attack is kept only if its `ByteRecord` has `getCount() <= range` and `getFrame() >= range`. If both are usable, `App.nextShort()` against a third tier picks one. It then returns -1 unless the target position shares a row or column with our cell and `GameWorld.traceLine` first hits that unit. The target position is the cursor when the unit's `attrA == 1`, and otherwise its own cell. The other planners feed that result, or candidate lists, into `plan`.

The need is only readability. With `k`/`l` for the two tiers and `bs1`/`bs` for their in-range records, the mapping is inverted. In `chooseRandomAction`, `j` is the option count, `j2` the row into `actionWeights`, `j3` the total weight, `l3` the roll and `k` a sprite slot. That makes the weighted choice tedious to check. I am renaming by role, using firstAttack/secondAttack, firstInRange/secondInRange, range, attack, targetX/targetY, state for the `PackedState`, picks/count/nearest in `planAttack`, situation/row/total/roll/low in the random chooser, and tileX/tileY/playerX/playerY in `planApproach`.

I am deliberately leaving method names, field names and all logic alone. `findNearestTarget` actually returns an attack tier rather than a target, so its name is arguably misleading. Renaming it would touch every caller and mix an API change into what should be a mechanical pass. The same goes for `plan.hp`/`plan.mana` being used as coordinates. That is worth revisiting separately, but not here. I also keep the odd inline formatting mostly intact so each edit is easy to compare against the old one.

The hazards are scoping and shadowing. Several loops in `chooseRandomAction` now all use `i`. That is fine because each `for` scopes its own variable and none nest. In `findNearestTarget` the inner `targetCell` must stay distinct from the outer `cell`. In `planAttack` the `cell` lives inside the `do` loop, and no outer `cell` exists there. I still need to confirm that `Unit` has no fields named `state`, `count`, `attack`, `slot`, `cell`, `range` or similar. A new local would silently shadow such a field, and that only becomes a problem if a later line in the same method meant the field. Going through each method once for that is enough.

Nothing else should need to change. Every rename stays inside private method bodies, and no signature changes beyond the parameter name `unit` becoming `target`, which callers never see. The constants, masks such as `0xFFFFF0FF | 0x200` and `0xF7FFFFFF`, the magic species values 19, 21 and 37, and the flag codes are all untouched. That includes the comparisons, such as `< nearest` versus `== nearest && count < 4`, and the `attack != 14` and `attack == 24` checks.

For verification, the important property is identical behaviour. The code must compile cleanly. Then, with `App`'s random source seeded the same, running the AI planners over a fixed battle setup should produce the same `plan` contents before and after: `flagA`, `flagB`, `bits`, `level`, `extra`, `stats.species` and `slotD`. A focused check on `findNearestTarget` should cover four cases: neither attack in range giving -1, only one in range, both in range with the random pick, and a blocked or off-axis line giving -1. Those cases pin down the first/second mapping that the old names obscured.